Every call site that loads an image from a URL string casts the argument to Object so that ImageLoadUtil.loadImage picks the right overload. The cast is noisy and easy to forget. Passing a plain string URL should load the image the same way.

Today these screens and adapters call ImageLoadUtil.loadImage(context, (Object) x.getImg(), imageView). Here that means DeliciousFoodActivity's background and banner images, and elsewhere the coupon, channel, banner, dialog and view-holder code. A comment in MViewHolder says why: the cast forces resolution to the overload that takes Object, so the String overload probably behaves differently or is undesirable. The real need is for the loader to treat a String source the way it treats the generic one. Once that holds, I drop the casts everywhere and do not keep them as a workaround. Any remaining caller that forgets the cast would otherwise keep silently taking the other path.

The loader's overloads still need a look to confirm that a String argument now resolves to the intended behaviour. The same goes for null, since getImg() can return null. The MViewHolder comments that mention the cast become stale and should be revisited. A test should check that loading through a String URL uses the same request options as the Object path, including the null case.